When the Elasticsearch cluster cannot be reached, several template calls do not fail. They print a stack trace and then return a misleading answer. indexExist reports false, which looks like a missing index. Others return null, and count ends up throwing a NullPointerException. Callers need an unreachable cluster to surface as an ElasticsearchException so that "cannot connect" is never mistaken for a real answer.

In the executors, each IOException from the client is caught and, except in UpdateEntityExecutor, where the catch block is empty, passed to printStackTrace, and then execution carries on. The effects differ by executor. In AbstractExecutor's index-exists check, `exists` stays false, so a connection failure reads exactly like an absent index. CountExecutor keeps going with a null searchResponse and dies on getHits with a NullPointerException. AliasExecutor, UpdateExecutor and UpdateEntityExecutor fall through and return null. ClusterNodesExecutor passes a null response on to Elasticsearchs.responseEntity.

The fix is to rethrow each of these as ElasticsearchException, which doExecute already declares. Returning a sentinel value would not work, because false and null are already legitimate answers. In AliasExecutor the trailing `return null` after the exists branch becomes unreachable once that branch throws, and REMOVE_INDEX is left as the only path that reaches the final null.

One edge case needs care. In UpdateEntityExecutor, an empty list leaves persistentEntity null, so the batch refresh has to be skipped and the method should return 0. A DocumentTest case should cover that.

While working in the status branch of ClusterNodesExecutor, I also want to request only the status column. Otherwise an index whose name contains "open" or "close" could decide the result.

The test should point a template at a port with nothing listening. It should then assert that indexExist, count, status, indices, getMapping, getAllNodeStatus and a single-entity update each throw ElasticsearchException, rather than returning false or null or throwing a NullPointerException.